The skin detail screen's layout gains an uninstall button with the id ivUninstall, and the fragment needs to attach its click handler to it. The generated-style binding class for this screen has no field for that view, so the fragment cannot reach it. Expose the button through the binding so the uninstall action can be wired up.

PeltaRioBinding today holds typed fields for the detail screen's views: the favorite, fullscreen and guide image buttons, the preview image, the ad view, the shimmers, the GL surface and the toolbar. Its constructor takes each view in a fixed order and assigns it. There is no field for the uninstall image, so binding.ivUninstall does not resolve, and the fragment's call to setSingleClickListener on it with UninstallClickHandler cannot compile.

I add a @NonNull AppCompatImageView ivUninstall field. I give the constructor an uninstallButton parameter placed right after guideButton and assign it in the body. The order of the constructor parameters is the contract with PeltaRioBindingImpl, so that class has to change in step. It needs to map R.id.ivUninstall to a new slot 16, raise the mapBindings size from 16 to 17, and pass bindings[16] in the same position as the new parameter. If the position or the index is off, an AppCompatImageView would land in the wrong field with no compile error. The layout also has to actually contain a view with that id. A test should open the detail screen, then check that binding.ivUninstall is non-null and that tapping it triggers the uninstall flow.